The goods-category tree nodes keep the category id in a separate `classId` field on `TreeNode`, next to the node's existing indent value. The category screens (the goods list fragment, batch goods editing and send goods) each set it when they build the "all", "unclassified", group and child rows. I want that extra field gone so each node carries its category id in one place, through the indent value the node already has. Every screen should still put 0 on the "all"/"unclassified" rows and the group's `classId` on the group, child and sub-rows.

Right now every place that builds a category row creates a `TreeNode`, sets its default width and height from `density`, and then calls `setClassId`. It passes 0 for the top "all" node and for the "未分类" node, and `((GoodsClass) groups.get(i)).classId` for the group node, the expanded child node and the sub-row node. In `TreeNode` the value goes into a private `classId` field whose comment says 0 means all or unclassified. That field sits beside the indent value the node already holds, so a node has two integer slots for what these screens use as one piece of data. I want to remove the field and its setter and have the callers use the node's existing indent setter, `setIndent`, instead.

I could keep `classId` and add a getter so it becomes the one source. But the indent slot is already part of the node, and the screens only need a single integer per row. Dropping the dedicated field keeps `TreeNode` smaller and matches how the rest of the node is used. Before I remove the field, I need to check that nothing reads `classId` back. That includes any getter elsewhere in `TreeNode` and the click listeners that receive the node, such as `ChildCategoryClickListener`, `SendGoodsTagClickListener` and `SelectGoodsClickListener`. I also need to confirm that whatever reads the indent value expects the category id and does not use it for layout.

Several files have to change together. These are this fragment, `BatchEditGoodsActivity` and `SendGoodsActivity`, and all the other callers of `setClassId` must move at the same time. Otherwise the build breaks once the setter is gone. In each file there are five call sites: the top node, the unclassified node, the group node, and the child and sub-row nodes built from the same `GoodsClass`. The value passed must stay exactly the same at each one. That means 0 for the top and unclassified nodes, including when the search string is non-empty and the group list is empty, and the group's `classId` everywhere else. The width and height calculations, such as 107, 49, 47.5 and 46 dip, and the view tags are left untouched.

A test should build the tree for a small list of `GoodsClass` entries and check what each node holds. The top and unclassified nodes should carry 0 in their indent value. Each group node, its child node and its sub-row node should all carry that group's `classId`. The test should also check that the default width and height are unchanged for a fixed density. Where practical, it should confirm that a click on a group row still leads to that group's goods.